Switching bottom tabs moves the pager, but the tab labels don't clearly show which one is active. The selected tab's label should turn red (#CF3E3B) and every other label should stay dark gray (#333333), so users can see where they are.

Each tab in the layout carries a custom TextView, and ScreensTest already shows that selecting a tab moves the ViewPager2 to the matching page and back. The label's text color probably doesn't follow that selection. A custom view doesn't pick up the TabLayout's own text colors, and a fixed color or stale state on the TextView would leave every label the same. I still need to look at how the tabs are built to find the exact cause. The fix has to make the label color depend on which tab is selected, not only on the starting tab.

In the existing navigation test, after tab 1 is selected, I'll assert the actual color value of each custom view: tab 1 reads #CF3E3B and tab 4 reads #333333. Checking tab 4 matters because it was the selected tab just before, so the test also proves the old selection goes back to gray.